The completed-plans screen (CompleteFendaNoListActivity) is broken. Its pull-to-refresh container renders nothing, so users see an empty area where their finished plans should be. Tapping a plan should open its detail dialog, and it does not.

The file also fails to build against the current libraries and view model. It imports date-format and pull-refresh packages that the project no longer uses, and it calls a view-model loader by an outdated name. Other components in the fendano package now call this activity's detail composable and detail-loading method directly, so those two must be reachable from the package.

The screen should build, show the finished list, and open a plan's detail when tapped.

The composable hosts a PullRefreshContainer with pullRefreshState and a hasMore flag taken from fendaNoLiveData, but the container's content lambda is empty. The refresh gesture is wired up, yet no list ever renders, and nothing routes a click to showPlanDetail. The file also imports DateTimeFormats from a dateformat package and pullrefresh.* for the refresh widgets. In FendaNoDetail, the start date is parsed with DateTimeFormats.forPattern("yyyy-MM-dd") into a joda LocalDate. Since LocalDate already comes from org.joda.time, I'll switch to joda's own DateTimeFormat.forPattern, which takes the same pattern. The refresh widgets should come from the swiperefresh package instead.

To fill the container, I'll call FendaNoFinishedContent with the refresh state, the live data, listState, size, fontFamily and a mutable copy of list. Its click callback calls itemClick(plan.planId ?: ""). A null list is passed through as null through the safe call, so that composable has to tolerate it, and I still need to check its signature. An item with a null planId reaches the click path with an empty string, and I should check how the loader handles that.

ActivityTextForwarder now calls activity.showPlanDetail(it), and FendaNoDetailContent calls activity.FendaNoDetail(...). The forwarding wrappers they used before are gone, so both members become internal rather than private. That fits how ManageFendaNoListActivity is exposing its viewModel and petId as internal. Inside showPlanDetail, the loader is now named getFendaNoInfo on the view model, so loadFendaNoById becomes getFendaNoInfo with the same planId and success callback. The loading indicator is still shown before the call and dismissed inside the callback. I'll confirm the error path still dismisses it too, as the doc comment says.

A test should check three things. First, a plan's start date in yyyy-MM-dd parses, and its day count matches CalendarDateUtils.daysBetween up to today. Second, tapping a finished item requests detail for that planId, or an empty string when it is null. Third, the refresh container actually shows items from the live data.